ProfileAvatarContent's composable switch is crowded. Case 3 draws the profile avatar from the user's avatar URL, or the upper-cased first letter of their display name, entirely inline. Give that avatar-with-initial rendering a standalone home so it can be read, reused and tested alone, with no visible change.

Today case 3 of the invoke switch checks shouldRender on the UiComposerImpl with a mask on the changed bits and skips the group when nothing needs drawing. Otherwise it reads user.getValue() twice, once for getAvatarURL and once for the first character of getDisplayName via StringUtils2.firstCharOrNull. It then calls ComposeHelpers.ArtworkOrLabel with the URL, the upper-cased initial, 104 dp and changed flags of 384. Unlike the sibling cases, this body depends only on the user holder, so it can move out whole rather than being split or parameterised.

I'll have case 3 build an object that takes the user holder and hand it the same two arguments, returning its result. It has to keep the current behaviour. A null user or null display name falls back to the preset defaults for str and c. The skip path must stay intact. Tests should cover a user with a URL, one without, and an empty or null name.